The helper classes that the image, image-category and random-image paging sources rely on carry opaque names like ImageCategoriesPagingSource$loadSingle$1 and $loadSingle$3. These names say nothing about what the helpers do, so stack traces and code reading are harder than they need to be. Each helper should get a descriptive name that says what it does. Paging behaviour must stay exactly as it is.

Right now loadSingle in ImageCategoriesPagingSource calls service.getImageCategoriesByPage with the stored query, the current page index and the load size, and subscribes on the io scheduler. It then maps the response through the shared INSTANCE of ImageCategoriesPagingSource$loadSingle$1, which unwraps the page results into a list and uses an empty list when they are absent. The list goes to result(currentPageIndex, it). Any failure is caught by onErrorReturn with the INSTANCE of $loadSingle$3, which turns the throwable into an error load result. Both helpers are stateless singletons, and that design is fine. The only problem is the naming: a "$1" or "$3" suffix tells a reader nothing. I'll keep the standalone singleton classes rather than inlining them as anonymous classes, so the shared-instance pattern and the reference at each call site stay the same.

The helper classes themselves get new names at the same time. In each one the class declaration, the INSTANCE field and the constructor all change. The same treatment goes to ImagePagingSource, to ImagesRandomPagingSource, and to CacheFactory's companion helper. The checkNotNullExpressionValue message stays as it is. Any other references to the old names still need a search. A test should confirm that a successful load still produces the page result, that a null body still yields an empty list, and that a thrown error still yields LoadResult.Error.